The my-interests screen has fallen behind the rest of the app. The shared list adapter base class and the app-wide accessors for the signed-in member and their chosen hobbies have been renamed. This screen still uses the old names, so it no longer builds. Saving interests also shows the "保存中" message through a timed error dialog rather than a normal loading indicator, which looks like a failure. The screen should build again, list and save the member's hobbies as before, and show an ordinary loading state while saving.

This activity reads the selected hobbies from AppContext through getHobbies, the user id through getUser, and feeds the list into a HobbyAdapter built on BaseListAdapter using setData. Sibling screens such as PersionInterestsActivity, ManageActivity and JoinActivity are being moved to ListBaseAdapter, setItems and getMember, so the old names here stop resolving. I will point loadData and the save path at getInterestHobbies and getMember, and rebase HobbyAdapter on ListBaseAdapter. The separate problem is the save call. It uses loadingDialog.showErrorTimed("保存中"), so a progress message appears styled as an error. The other screens call showLoading for "加载中" and similar text, and that is the right call here too.

In the other activity, setItems calls get an explicit notifyDataSetChanged right after them. That suggests setItems probably does not refresh the view by itself. loadData here already calls notifyDataSetChanged after setting the items, so that call has to stay. I do not want to rely on the adapter doing it.

The save logic stays as it is. When nothing is selected the method returns before any request, so the codes.length() - 1 trim never runs on an empty buffer. With items selected, the trailing comma is removed, so codes a, b, c go out as "a,b,c". I should check that getInterestHobbies returns the same list that getHobbies returned, so the tips count "您已经添加N个运动爱好" stays right. A test should pin down that joined string, the hobby count in the tips text, that an empty selection sends no request, and that saving shows the loading indicator and not an error.